On the home screen, when the interstitial ad is ready but fails to display, tapping a card opens nothing. The tap is silently lost, and the shared tap counter stays at 3 or more, so every later tap tries the ad path again. A failed display should behave like a closed ad: the tapped card still opens its screen and the counter resets. I want a test that holds this for every one of the eight home cards, so that none of them regresses.

Today each card's click handler in HomeActivity increments the static AdHelper.clickCount. From the third tap on, if an interstitial is ready, it calls showInterstitial and sets a listener. Only onAdHidden resets the count and starts the card's screen. onAdDisplayFailed only reloads the ad, so a failed display leaves the user on the home screen with the count still at 3 or more. Each card handler now also resets the count and starts its own screen from onAdDisplayFailed. That matches onAdHidden, rather than falling back to the "no ad ready" branch. The same handling goes into A1C_Activity and StatiasticsActivity, and their comments need updating too.

On the test side, the existing eachCardOpensItsScreen keeps local card and screen arrays. I move those to static fields so both tests share one mapping. The new test loops over all eight cards. For each card it installs a FailingAd, probably primed so that the next tap is the one that takes the ad path; the meaning of the 2 passed to it still needs checking against the helper. It then clicks and calls idle(), since the failure callback probably arrives asynchronously after showInterstitial.

For each card the test asserts three things: the ad's show was attempted exactly once, the next started activity is that card's screen, and clickCount is back to 0. The zero check pins the reset, which matters because clickCount is static and would otherwise leak into the next card's iteration and into other tests. The uninstall sits in a finally block so that a failing assertion does not leave the fake ad behind for the rest of the suite. Installing a fresh fake for each card keeps the iterations independent.